The notification toggle composables, NotificationSwitch and SwitchRow, take their single-argument callback as the project-local type V1.c_2, unlike the standard Kotlin function type. Other screens pass these callbacks around too. Callers should be able to hand over any plain one-argument function without casting to the local type. The behavior must not change.

Right now NotificationSwitch and SwitchRow declare onToggle as V1.c_2. SwitchRow passes it straight into androidx.compose.foundation.selection.b_2.c along with the row modifier, the enabled state and the role. So the callback type leaks into every caller, and the settings screen and the profile and diary screens cast their cached lambdas to V1.c_2 before using them. I want the parameter to be kotlin.jvm.functions.Function1 and the import added. Leaving V1.c_2 in place would only spread the odd local type further. The toggling logic, the composer group key and the changed-bit handling stay the same.

This is only a signature swap, so every caller has to move together. That covers the settings screen's onToggle cast, the launcher callback and the other screens' casts. I still need to confirm that selection.b_2.c and Y1.a_2.M accept Function1, and that the cached handler objects such as NotificationToggleAction implement it. A test should check that tapping the row calls onToggle exactly once with the negated state.